The shared toString helpers in android.support.v4.media are called through the class b_2, whose methods j and h give no hint of what they do. Every toString built on them is hard to read and review. The helper class and its two methods should get descriptive names across the codebase.

Many toString implementations call b_2.j(id, prefix) to get a StringBuilder that already holds the prefix. The number passed in matches the AppMethodBeat trace id, so j probably also opens a trace. Some of them end with b_2.h(builder, value, closingChar, id), which probably appends a long and the closing character, closes the trace and returns the string. The names b_2, j and h are unclear and say nothing about that behaviour. I want to rename the class to TracedSteps, j to openTraceStartBuilder and h to appendLongCharToStringClose. Call sites only need the new names, so I am not inlining the helpers into each class. Inlining would duplicate the trace bookkeeping everywhere.

This is a pure rename. The arguments, the order of appends and the output strings must not change. Every import of b_2 and every fully qualified android.support.v4.media.b_2 reference in other classes has to be updated. Unrelated helpers such as f_2 and a_2 stay as they are. A test should check that the toString output, for example for VideoDanmaku, is the same before and after the rename.